The background image load listener still keeps its status in a project-specific holder class, while the surrounding resource code is moving to one shared atomic integer type. It should use the same standard type, so status handling is consistent and no longer depends on that bespoke holder.

BackgroundImageLoadListener stores its load status in a StatusHolder from com.taldenia.util. The status starts at -100 ("still waiting"), and the callbacks replace it with -975 on failure or 6 on success. Elsewhere, the resource tasks, ResourceHandle, GetTimestampCommand and BackgroundImageObserver are all switching their IntHolder and unclearly named holder types to the backport AtomicInteger. This listener is the remaining outlier. I could keep StatusHolder just here, but then the class depends on a one-off type that does the same job. Switching the import and the field to AtomicInteger, still initialised to -100, aligns it with the rest.

The rest of the class probably calls StatusHolder methods and probably waits and notifies on the holder, the way the observer does. Those calls still need a look, and any accessors must map onto get and set. Locking on the field's monitor still works, because AtomicInteger is an ordinary object. A test should check that the listener returns 6 after imageLoaded, returns -975 after imageLoadFailed, and keeps waiting while the value is still -100.